The table step classes each simulate a slider touch themselves, by firing synthetic touch-down and touch-up events straight at the slider. The Xito raise step is one of them. These fakes skip the real screen input path, so a slider that is covered by another actor or placed wrongly still "works" in the tests. Slider presses should go through the same input a real finger uses, the way taps are meant to.

Right now the Xito raise helper works out a point on `_raiseBoardSlider`. It sits at half the width and at `fraction` of the height, and is converted to stage coordinates. Inside `harness.onGL` it builds `InputEvent`s for touchDown and touchUp and calls `slider.fire` on each. That hands the events to the slider directly, so hit-testing and whatever covers the slider never come into play. The same block is copied in the BaCay step class and, with a horizontal case added, in the Poker one. Harness.tap is moving to a general `touch(actor, xFraction, yFraction)` that goes through the screen's input where the window shows it. So I'll call `harness.touch(slider, 0.5f, fraction)` instead of keeping another private copy.

Once the fake event code is gone, the `Vector2` and `InputEvent` imports are unused, so I'll drop them. I still need to check whether `Input` is used elsewhere in this file before touching it. The rest of the step stays as it is: it waits for the board to stop animating, records `valueCurrentRaise`, touches the slider, and waits for the value to change. A test should show that the raise value still changes after the touch. With the real input path it will now fail if the slider is hidden or can't be hit.